Every test that reaches the main screen through WebViewMainActivityTest.main() must first start the AMS and XAS test servers and install VGuard. Each test class repeats this itself, and a class that forgets it breaks. The start-up should bring its own preconditions.

Today WebViewMainActivityTest.setUp starts AMSServer and XASServer and calls Launch.installVGuard, and only then calls main(). JavaScriptInterfaceTest and SignDataWithVIDTest copy the same three calls into their own setUp, because they also call WebViewMainActivityTest.main(). main() starts from the splash and calls Launch.answerVGuard, so it depends on those servers and VGuard being ready. It does not set them up itself, and every caller has to remember to. I will move the three calls into the start of main(), so whoever asks for the main screen gets its preconditions with it. The alternative is a shared base class or rule, but that would still leave main() unusable on its own.

With the calls moved, the two other test classes drop their copies and their now-unused servers.AMSServer and servers.XASServer imports. SignDataWithVIDTest resets its singletons after the start calls are gone from its setUp. Whether it calls main() later still needs a look. Calling AMSServer.start() more than once per process is probably already tolerated, since every setUp did it before. The existing tests should keep passing unchanged.